Several activities share confusing names in their loading and image-picking code. Two load-tracking counters are called isLoading and isLoaded. Both read like booleans, but one counts finished requests and the other holds how many requests are expected. The request code for opening the image picker is named after an unrelated "new add maodun" screen, apparently carried over from elsewhere. These names mislead anyone reading or changing the code. The names should say what each value actually is. Behaviour should not change: the same loading-dialog dismissal, the same visibility toggles and the same image-result handling.

In XinFangComplainActivity, the field isLoading starts at 0 and isLoaded is 2. Each of the two network callbacks, for problem locality (问题属地) and for address, increments isLoading on both success and failure. When isLoading equals isLoaded, the callback dismisses the ShowLoadDialog. The success paths also make the `line` layout visible. So isLoading is really a count of completed requests, and isLoaded is the number of requests expected. Read as names, they suggest flags, and "isLoaded" sounds like the end state rather than a target count. LeaderXinXiangActivity uses the same pair with an expected value of 1, and its comment on the field is a half sentence that does not clear this up.

The image-picker constant NEW_ADD_MAODUN_REQUEST_IMAGE has the value 1. It is passed to startActivityForResult and checked again in onActivityResult. Nothing about "maodun" (contradiction/dispute) relates to these complaint or suggestion screens. RenMinJianYiActivity declares the same constant too.

I will rename the counters to loadedCount and loadCount. That makes the comparison loadedCount == loadCount read naturally as "all requests have finished". The request code becomes REQUEST_IMAGE. I considered deeper cleanups: a shared base class, a helper to track outstanding loads, or one shared constant for the request code. Each of those would touch control flow and the structure of several activities. The immediate problem is only readability, so a pure rename keeps the risk near zero and makes the change easy to review. Each constant stays private to its own activity with the value 1, so the request code passed to the picker and the code checked in onActivityResult still match within each class.

Edge cases are simple because no logic moves. The increment sits in both success and failure callbacks, so the dialog still closes even when one request fails. The equality check against 2 and against 1 is kept exactly. If a callback ever fired twice, the count could pass loadCount and never equal it again. That was already true before and stays the same; I am not changing it here. The field is private, so no external reference can break. Every use inside each file must be renamed together, or the build fails, and that failure is itself a useful check. I will search the other activities that were probably copied from the same template. Any that still use the old names should get the same rename so the codebase stays consistent. The remaining files still need a look for this.

There is no behaviour to test beyond what exists now, so a test should only confirm that nothing changed. It should show that after both loads complete (either succeeding or failing), the loading dialog is dismissed. On success, the layout should become visible. Picking images should return through onActivityResult with REQUEST_IMAGE and a RESULT_OK result, and the selected paths should be updated. A clean compile across all touched activities is the main guard.